Movie cards in the search results grid are created with the context of the root view passed in, not the grid's own. Cards, spacing and layout may therefore not follow the theme the grid was inflated with. They should use the grid's own context.

Today MovieListTask.show(root, movies) finds the vertical_courses_list RecyclerView and builds everything from root.getContext(): the three-column GridLayoutManager, the ItemOffsetDecoration and the MovieAdapter. If root carries a different context than the list, for example a wrapper with another theme, the adapter inflates cards against the wrong theme. That is probably the case on the search screen. The fix is to take list.getContext() for all three, so they share one source. I prefer this to adding a context parameter to show, which would touch every caller. The RecyclerView already knows the context it was inflated with.

In MovieTest, after searching "the" and checking the seven items, I want to pin down that the MovieAdapter's context is the very same object as the Sumukhaya_SearchAct that was found. An identity check is the right one here, not equality. That needs the adapter's context field to be readable from the test, which still needs a look.